The gift-sending screens keep the gift a user last tapped in a field called `mGiftId`. The field holds a whole gift object, not an ID, so the name misleads anyone reading the top-up-and-resend flow. It should be renamed to say what it holds, the chosen gift, in every screen that uses this pattern, and behavior must not change.

In OtherUserInfoFragmentSlide, the click listener on each gift image calls `sendGift` with the tapped `giftBean` and then stores that bean in `mGiftId`. When a top-up returns with `RESULT_OK` for `SEND_GIFT`, `onActivityResult` calls `sendGift` again with the stored value. The field's type is `OtherUserInfoReqParam.GiftBean`, so "Id" is wrong, and a reader could assume only an identifier survives the trip to the payment screen. The nearby comment already calls it "the chosen gift", so `mChosenGift` is the obvious name.

This is a pure rename: the declaration, the assignment in the click handler and the read in `onActivityResult`. Nothing else in the logic changes. The same field and pattern exist in OtherUserInfoActivity4 and OtherUserInfoFragment4, so I rename them there too, along with the comment in OtherUserInfoFragment4 that names the field. I'll search the project for any other `mGiftId` that refers to this gift. No new test is needed beyond compiling and confirming that a resend after a top-up still sends the tapped gift.